The RunningStatus enum sits in the domain entity package. Its use in this module, which also handles data-layer types such as DalraLixInvocationTransition and DalraLixRemoteData, suggests it belongs with the data entities. Move it to the data entity package so the layering stays consistent and every file compiles against the one location.

This file imports RunningStatus and its RUNNING_STATUS_OFF, RUNNING_STATUS_ON and RUNNING_STATUS_STARTING values from com.galrebex.car.dalralix.domain.entity. It also takes DalraLixInvocationTransition from data.entity, and DalraLixTransition and MeasurementData from domain.entity. RunningStatus is moving to com.galrebex.car.dalralix.data.entity, so every reference to the old package breaks. I could keep a typealias in the domain package so old imports still resolve. That would leave two names for one type, so I'll update the imports directly. Only the package changes: the class name and the constant names stay the same, and the logic in this file needs no edits.

The same import swap is needed in the sibling files in package dalralix that use the constants or the enum itself. The file that maps PreCleaning proto error types also imports RunningStatus. I still need to find any other references to the old package, tests included. A clean compile is the main check. Existing tests on running-status transitions should pass unchanged.